Rows in the search result lists come out wrong after scrolling or after a new search. The time column can stay hidden on a normal row, and a row with an empty month or time can keep the text from the item it showed earlier. Each row should show exactly its own item's data, however many times it has been reused.

In onBindViewHolder, the adapter hides ageTextView with View.GONE whenever the month text contains a dot. It also gives the name view zero width with weight 1. Nothing ever makes the age view visible again. The month and time are only set when TextUtils.isEmpty is false, so an empty value leaves whatever the recycled holder last showed. RecyclerView reuses holders, so state from a dotted-month row leaks into later ordinary rows. This gets more visible now that the activities call notifyDataSetChanged right after clearing the list for a new search. The same holders are then rebound with fresh data.

The fix is to make every bind set each piece of state it touches. I want an else branch that sets ageTextView back to VISIBLE, and else branches that clear the name and age text to an empty string. The layout params already get reassigned on every bind through the cast, so I leave that as it is. The click listener still fires without a position, which is a separate issue. A test should bind a dotted-month item and then a normal item to the same holder, and check that the age view is visible. It should also check that items with an empty month or time show empty text, not stale text.